Several entity hook methods in mcreator_z8Stinger declare a local `Entity entity = this` that is never read. This produces unused-variable warnings and clutters methods that otherwise do nothing. Remove this leftover, here and in the other generated mob classes, without changing behaviour.

In mcreator_z8Stinger, three hook methods compute i, j and k from field_70165_t, field_70163_u and field_70161_v and then declare `Entity entity = this`. The local is never read afterwards. One of the three is func_70069_a, which calls super.func_70069_a(par1) before the declaration. So the assignment has no effect, and it only triggers unused-local warnings. It also suggests logic was meant to follow that never arrived. The same template leftover shows up in many sibling mob classes, sometimes named _ent, entity1, entity2 or sourceentity, and sometimes inside an empty brace block.

I am only deleting the declaration. The i/j/k locals are just as unused, but removing them is a separate cleanup, so I leave them. The super.func_70069_a call must stay, so fall handling does not change. The Entity import probably stays needed, because onCriticalHit(Entity) still uses the type. I will recompile and check that the unused-variable warnings for these locals go away.